The glyph-strip interface has misleading method names. getCharWidth returns a glyph's height, and getCharAdvance returns its width. Callers keep needing a comment to explain this, and they risk swapping the two. The wanted outcome is method names that say plainly which dimension each one returns.

Describable currently declares getCharWidth and getCharAdvance. Its own doc comment has to warn that the first one gives a glyph's height and the second its width. Route's comment repeats that warning. Every caller has to map the names by hand: TextWrapper when it measures and centres glyphs, DropdownBox for the arrow, CharWidget for its size, SearchResultScreen when it builds cached images. A reader who trusts the name "width" will get this wrong. I'll rename the methods to getGlyphHeight and getGlyphWidth and drop the warning from the doc comment. Renaming keeps the meanings the same. Swapping the semantics to fit the old names would break every caller without any visible sign.

This is a pure rename, so the results must not change. Every implementer has to be updated: App, Route, TextElement's primary/fallback delegation, and the anonymous or wrapper Describables in ToolkitTest and SearchTest. Every call site needs the same treatment, and further files probably still need a look. In PlacePageTest, the icon://k assertions should keep pinning the image's width to the glyph width and its height to the glyph height, now under the clearer names.